The adapters in this codebase, WordListAdapter among them, depend on helpers with unclear short names: q_2.d for finding child views during binding, t_2.l as the starting empty list, and l_2.f for checking parameters for null. A reader cannot tell what these calls do without tracing them. The adapters should instead use the standard AndroidX view-binding lookup and the standard Kotlin runtime helpers for empty lists and null-parameter checks, under their well-known names. Behaviour must not change, so the code becomes readable and maintainable without any visible difference to users.

WordListAdapter starts `hits` as `t_2.l`. It checks its constructor's `listener` and the `hits` passed into `e` with `l_2.f(value, "name")`. In view-holder creation it looks up four children with `q_2.d(inflate, id)`, in order: a ConstraintLayout, an ImageView and two TextViews. Before each lookup it sets `i` to that view's id, so a failure reports the first view that is missing. From how they are used, these helpers are probably the ordinary view-binding child lookup, the Kotlin shared empty list and the Kotlin parameter null check. I can't prove that from this file alone. I need to confirm it against their definitions before I swap them. If one of them behaves differently, for example by throwing a different exception type, the swap would not be a pure rename.

Once that is confirmed, the plan is to replace each call with its recognisable equivalent. `q_2.d` becomes `ViewBindings.findChildViewById`. `t_2.l` becomes `CollectionsKt.emptyList()`. `l_2.f` becomes `Intrinsics.checkNotNullParameter`. The imports change to match. I could add local wrapper methods with better names, but that would just be another indirection over calls that Android and Kotlin developers already know. The id-tracking pattern, the nested null checks and the binding construction stay exactly as they are. Only the callee names change.

The same renaming is needed in every adapter that uses these helpers: SavedPaymentsAdapter, PaypalMesesAdapter, ProductAdapter and others. Comments that name `t_2.l` should be updated too. PaypalMesesAdapter also passes a string with the `"<this>"` label to the null check, and that call gets the same treatment. One edge case is the empty list. `emptyList()` gives a shared immutable list, so if any caller mutates `hits` in place instead of reassigning it, I need to check that the old value behaved the same way. A test should inflate a row layout and confirm the holder is built. It should also remove one child id and assert that the exception names that id. Finally, it should pass null for `listener` and `hits` and check that an exception is still thrown.